The finding detail screen handles three photo slots, each with a photo, an unedited original and a drawing layer, plus question text, comments, a priority and a sound file. The model's accessors use unrelated names such as video, audio, scan, drawing, note file, location and rating, so the code that shifts slots after a deletion or saves the page is hard to read and easy to get wrong. The model and every caller should use names that say which slot and which kind of file, or which form field, they refer to. Behaviour and stored data must not change.

Today the fragment treats a finding as three slots of three files. Slot 1 is reached through getVideoPath, getAudioPath and getPhotoPath, slot 2 through getExtraPath, getVoicePath and getSketchPath, and slot 3 through getScanPath, getDrawingPath and getNoteFilePath. The description field is bound to getNote, the comments field to getDescription, the priority spinner to getRating, and canLeavePage defaults getLocation to an empty string. The code works, but a reader can only tell which call belongs to which slot from the comments. The deletion code is where this hurts most. Clearing slot 1 copies slot 2 into slot 1 and then slot 3 into slot 2, and the order matters. With names like setAudioPath( getVoicePath()), it takes effort to confirm that each triple moves together.

The cause is only naming. The accessor names don't match what the screen stores in them. So I want to rename the accessors on Eldanex and keep the fields behind them. setFirstPhotoPath still writes videoPath, and getSoundPath still returns location. That keeps serialization and the database columns as they are, and no migration is needed. I could instead add well-named wrappers next to the old methods. Eldanex already does that with setExtendedDesc and setExtendedDescription both calling setThumbnailPath. But two names for one value is the confusion I'm trying to remove, so I'll rename in place and fold that pair as well. setExtendedDesc takes over the thumbnail setter's body, and setExtendedDescription delegates to it.

The mapping has to be exact. First position in a slot becomes PhotoPath, second becomes OriginalPath and third becomes LayerPath, in the same order updatePhotoPaths already receives pathOne, pathTwo and pathThree. Note becomes QuestionText, Description becomes Comments, Rating becomes Priority and Location becomes SoundPath. Summary, Title and Category become TemplateItemId, ServerId and SectionId. Because this is a mechanical rename, I'll change nothing else. The fill thresholds stay as they are: more than 5 characters when shifting slots, and more than 10 when deciding thumbnails and button visibility. The fragment still calls StorageUtil.deleteFile on the path before its `finding!=null` check, and slot 3's early return still skips the shared refresh of slots 2 and 3. I'll leave those quirks alone rather than mix behaviour changes into a rename. The debug log in onDetach now prints the question text, which is the same field it printed before.

Edge cases are the places where a slip would silently change behaviour. In canLeavePage the null defaults must hit the same three fields: first photo, first original and sound path. The slot 1 shift must move the second slot into the first before it moves the third into the second. In updatePhotoPath, the empty-path branch and the preview branch must both write the slot's photo path, not its original or layer.

Everything else that calls these accessors has to move too. That includes FindingDetailActivityV1, with its missing-file cleanup, validateAndSave and updateViews, and the file-deletion routine inside Eldanex. DbManager also needs a look, and there the EldanexGroup accessors get the same treatment: getQuery becomes getId, getLabel becomes getName and getDescription becomes getParentId. The other model classes that DbManager maps probably need the same work. I'll let the compiler list the remaining call sites.

A test should pin down that behaviour is unchanged. It can fill all three slots with distinct paths, delete slot 1 and check that slot 1 holds slot 2's photo, original and layer while slot 2 holds slot 3's and slot 3 is empty. A second case can delete slot 2 and check that only slot 3 shifts. It should also save the page and reload it, then check that the priority position, question text, comments and empty sound path come back as before. Finally, a finding serialized before the rename should load with its paths in the same slots.